Several names in the enemy movement base class say the wrong thing about what the code does. The method that starts a rest is named as if it moved the unit, and the codes that the dispatch method switches on are named as strategies when they are really move, attack and rest states. This misleads anyone reading or extending enemy behaviour. The names should describe the real behaviour, and the game should behave exactly as it does now.

Right now `moveTo(byte direction)` never uses its argument. It sets `restCounter` to 0, puts the unit in `Enemy.MODE_REST`, and turns it toward a direction from `pickDirection(unit)`. That is "start resting", and `rest()` only forwards to it. `act(Enemy, int strategy)` switches on codes named `STRATEGY_IDLE`, `STRATEGY_NEARBY` and `STRATEGY_NEARBY2`. The branches chase and then attack-or-rest, or keep the target and then attack-or-rest, or chase and then check rest. So the codes are states of a small state machine, and subclasses feed them in through their own `setState`. I am renaming the method, the parameter and the three constants after their behaviour. I also shorten the `distance` parameters to `a` and `b`.

I am keeping the unused `byte` parameter on the rest starter so every caller compiles with only the name changed. Dropping it would be a separate decision. The constant declarations elsewhere in this class must be renamed to match, keeping their values. Every subclass or caller that references the old constants or `moveTo` needs a look and an update. While I am in the subclasses I am doing the same kind of cleanup. I drop the redundant `(Enemy)` casts before `layer`, and I replace the bare mode numbers 5 and 6 with named `Enemy` mode constants. I also rename the teleport helpers, because "night phase" and "target time" do not describe what they check. None of this should change behaviour. A test should pin down that `act` takes the same branch for each code value as before. It should also check that `rest()` still resets `restCounter` to 0 and leaves the unit in `MODE_REST`.